The ad overlay's entry point on AdLayoutManager is called showAdLayout2. The "2" suffix suggests a second or alternate variant where none exists, which confuses readers of FolderController and of the manager's comments. Give it a plain name, and keep every caller and comment consistent with it.

FolderController calls adLayoutManager.showAdLayout2() in two places. One is gated on the guide not being shown, a non-null launcher, and the launcher menu not showing. The other runs when no drag is in progress and the guide isn't shown, after the manager is made visible and only if it has no parent. The method in AdLayoutManager is the only show entry point here, and the suffix carries no meaning. I'm renaming it to showAdLayout rather than adding a delegating alias, because an alias would keep both names alive and keep the confusion.

Both call sites here need the new name. So do the AdLayoutManager comments that mention it: the note that the animator's update listener reads windowParams and so needs the window created first, and the removeAdWindow javadoc about starting collapsed. Behaviour, conditions and ordering stay the same. Any other callers, including reflective or string-based lookups, still need a search. A compile plus the existing show/remove flow is enough to check it.